Some screen reads the product tag's tick as isChecked, but ProductTagsItemCategory has no such name, so that code cannot compile against it. The tag should answer to isChecked as well. The value must be the same tick as selected and isSelected, not a separate flag.

ProductTagsItemCategory already maps its alternative names onto real fields. tagColor reads bgColor, and isSelected reads and writes selected. The class doc says these are other names, not extra fields. A caller that reads isChecked has nothing to bind to. I could add an isChecked constructor property, but Gson would then treat it as a separate value that never follows selected. So I'll add a computed read-only isChecked that returns selected, and update the doc comment to list it.

It only needs a getter, since the caller probably only reads it. I'll skip a setter, though a setter would not clash: it would be named setChecked, so it would not need the @set:JvmName that isSelected needs. Callers should still be checked for any writes. A test should set selected, or isSelected, and confirm isChecked follows. It should also confirm that Gson serialisation writes no isChecked key, so the JSON keeps the same fields.